The crop screen still depends on the old in-house image loader and on classes at package locations the project is moving away from. CacheManager is expected under the common package, ClipImageView under the ui widgets package, and CacheManager's image loader is now a Glide RequestManager. The crop screen should compile against these, clip through a readable method name, and keep its behaviour. Remote images load with the msg_default_pic placeholder. Local paths still go through AsyncImageLoader. A null clip result still only shows a toast.

Right now CropActivity imports CacheManager from the data package, ClipImageView from the weight package, and ImageLoader from lib.image.loader. It keeps that loader in a field. In the save handler it gets the clipped bitmap by calling clipImageView.b(), which is a name whose meaning is unclear. When the image path contains "http", it calls displayImage(view, path, placeholder). Otherwise it tags the view with the path and hands it to AsyncImageLoader with loadCallback. Sibling activities are moving to CacheManager in the common package and to a Glide RequestManager returned by getImageLoader(). This screen has to follow, or it stops compiling.

The edit itself is small. I update the three imports and change the field type to RequestManager. The displayImage call becomes load(path).placeholder(R.drawable.msg_default_pic).into(clipImageView), the same pattern the other activities use, so the loading code stays uniform. I leave the local-path branch on AsyncImageLoader. Moving that to Glide too would change tagging and callback behaviour I don't want to touch here. ClipImageView in its new package exposes clip() in place of b(), so the save handler calls that. The null check stays, and a null bitmap still only shows a toast. SwipeActivity stays in the weight package, so that import doesn't move.

The comment above the branch mentions the loader by type, so I update it to say RequestManager. Some things still need a look elsewhere. The layout XML probably refers to ClipImageView by its fully qualified class name and would need the new package. CacheManager.getImageLoader() also needs to return RequestManager. A test should check that saving with a null clip keeps the activity open. It should also check that an http path gets the msg_default_pic placeholder, and that a local path still goes through AsyncImageLoader with the path as the view's tag.